The documents tab's person filter shows the wrong name, or crashes, because the chosen person is looked up by the wrong id. The screen's single event callback also has to carry more than a person, such as documents and share/delete actions.

Right now DocumentsScreenLambda builds the filter label with `identities.first { it.id == filterId }.fullName()`. As the comment there says, `first` throws NoSuchElementException when nothing matches. The filterId the screen receives is probably the person's relatives id rather than the IdentityDto's own id. If so, the two keys disagree, and the lookup either names someone else or throws. I'll match on `relativesId` so the label follows the same key the filter uses.

The callback is typed `(IdentityDto?) -> Unit`. The documents screen now routes everything through one event sink: chip events, a tapped document, and share/delete pairs. I'll widen `onFilterSelected` to `(Any?) -> Unit`, matching ListContentLambda's `onAction`, instead of wrapping each event in a new type. Callers, including ListContentLambda and the screen composing DocumentsScreenLambda, have to be checked for the new signature.

I still need to confirm that every identity, including the account holder who is shown first, carries a relativesId that filterId can take. Otherwise `first` can still throw. A test should check that the label resolves through relativesId and that selecting a person still reaches the callback.